Every Robolectric test class that needs the local CMS server carries the same field plus @Before/@After pair to start it and stop it. I want that lifecycle written once and reused, so each class declares it in one line and the start/stop handling cannot drift between classes.

Right now InfoPagesTest, like FileUtilsTest, HistoryTest, WorkersTest and the others, keeps a private CmsServer field. Its setUp calls TestSupport.startCms() and its tearDown calls cms.stop(). That is about a dozen identical lines per class, plus imports of After, Before and CmsServer. A JUnit rule fits this better than a shared abstract base class. Some classes may already have their own setup or other fields, as LearningListDetailsActivityTest does with dao and listId. A rule also leaves each class free to extend whatever it needs. So I'll add a nested CmsRule in TestSupport, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares a public final @Rule field named cms.

I still need to check whether any test body reads the cms field directly, for a port or a base URL. If one does, CmsRule has to expose the server or its address. JUnit also requires rule fields to be public, so the declaration must not be private. No new assertions are needed. The existing test methods, such as faqInfoAndImpressumShowTheirBundledPages, should pass unchanged. That shows the server is still running during each test and is stopped afterwards.